Opening an app scheme link that has no "Push_Url" extra in its bundle sends WebViewActivity a null address, and the page title is always empty. Fall back to the parsed link when "Push_Url" is missing, and pass through any title the caller supplied.

In WebSchemeRedirect's else branch, which handles the non-internal-schema case, I build a Bundle for WebViewActivity. The URL comes from intentBundle.getString("Push_Url"). When the redirect is triggered by a plain scheme link instead of a push, that key is probably absent, so the web view gets null. The title line reads intentBundle.getString(""). That looks up an empty key, which is almost certainly never set, so the title is always null.

The smallest fix is to use the getString overload that takes a default value. "Push_Url" stays preferred, and parse.toString() is the fallback, so existing push callers behave the same. For the title I read Constant.KeyStatus.TITLE.value from the incoming bundle, which is the same key WebViewActivity reads. Callers that never set a title still get null, which matches today's result. One edge case needs a check: the two-argument getString only returns the default when the value is null or missing, so a "Push_Url" present but empty still wins. A test should cover three cases: no Push_Url gives the parsed link as KEY, Push_Url present gives that value, and a supplied title reaches TITLE.